Code across the app still fetches the application context through the old application class, MyApplication, in the cn.com.valbenia package. The application class now lives elsewhere, and the context should be obtained through it. The wallet child fragment still stores and reads the pending "return_month" preference this way. It should use the current application's context so that call sites stay consistent and no longer depend on the old class.

Right now StWalletChildFragment reaches for MyApplication.context in two places. In assemblyData it reads the "return_month" preference, falling back to the current month padded as "MM/year" when that value is empty. In getDataByOtherDate, when rv_month is still null, it saves the requested date under the same key and returns early. The application class has moved to cn.com.torrovo.common.application.VauApplication, which exposes the context as appContext. So I switch the import and both SPUtil calls to VauApplication.appContext, and leave the key, the default value and the surrounding logic as they are.

This is one piece of a wider rename. The Kotlin callers (the setting presenter, the add/remove follow activities and the Firebase service) use VauApplication.appContext directly. Java callers such as WsManager go through VauApplication.AppContextHolder.getAppContext(). Other call sites probably still need a look. The main thing to check is that the fragment reads back the same preference value, since it depends on the same context. A test could save a month while the view does not exist yet, then confirm that assemblyData picks it up.